ModuleInstallClientFactory and its sibling module factories are written against provider, factory and null-check types whose names are unreadable. That makes the wiring that supplies the Play services ModuleInstallClient to FaceDetectorFactory hard to follow and hard to connect to other code. These factories should use the standard dependency-injection provider and factory interfaces, and callers should hand them ordinary providers.

Right now ModuleInstallClientFactory implements b9c7a9bbd and holds its context as an e93381216<Context>. Both the constructor and the static create take that type. After ModuleProvides.Companion.provideModuleInstallClient(context) returns, the client passes through ref2961f6.tf7e5f6d9, and a comment refers to it by that name. From how they are used, these three probably act as the injection provider, the factory contract and the not-null-from-provides check. Their names are unclear, though, and nothing in the class says so. ResourcesFactory, SchedulerFactory, MotionCaptureApiFactory and RetrofitServiceFactory share the same pattern, and PreviewContextHelperFactory uses the provider and factory types without the check. Renaming only this class would leave the module inconsistent, so I switch all of them together to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I also reword the comments so they name the real check. Adding adapters around the unclear types would be the other route, but it keeps the confusing layer and adds more code.

The constructor and create signatures change. Every caller that currently passes an e93381216 still needs a look so it passes a Provider instead. Factory is implemented without a type argument here. That is probably fine, but getInstance and get have to keep returning ModuleInstallClient. I should confirm that the old check and checkNotNullFromProvides both reject a null result in the same way. The dead if (false) blocks stay as they are. A test should build the factory from a Provider<Context> and check that it returns a non-null client. It should also check that a null from the provides method fails rather than passing null on to the caller.